When a guard checks in a visitor who has meanwhile been checked in at another gate, the server refuses. The app does not show that refusal. It goes on as if the check-in worked and tells the guard the visitor is checked in. The guard should see the server's reason instead, and should not get a success message. The arrivals list should come back, since it is emptied when check-in is pressed.

In VisitorPreRegisterNewFragment, the check-in task's onPostExecute dismisses the progress dialog. It then goes straight into the success path: either the immediate success dialog when no door devices are configured, or a list reload followed by the door flow. It never checks `success`. So a refusal from the server, such as a visitor already checked in at another gate, ends with a "checked in" message. The list that was emptied when check-in was pressed may also stay stale on this path. I will add an early branch when `!success`. It reads `response.get("error")`, calls refreshVisitorList so the list repopulates, shows the error through CommonUtilities.showMessageDialog, and returns before any success or door handling. Showing the server's own text is better than a fixed string, because other refusal reasons will then be reported as well.

The test in GuardJobsTest opens the arrivals as guard and waits for "Eddie Early". It calls checkInVisitor2 for visitor 6 directly with the stored token to simulate the other gate. Then it taps that visitor's check-in icon, enters "p002" and confirms. It should wait for "Visitor already checked in." in a dialog, and assert that "Eddie Early checked in" does not appear.